There is no check that signing in with QQ makes the account's QQ link visible afterwards. A user who logs in through QQ should then see QQ listed as "已绑定" on the third-party binding screen. Without a test, a regression here would go unnoticed.

The current tests in this class cover the third-party login flow. After login they assert on the next started activity and on what `User.getInstance()` holds, such as the user id and phone. Nothing checks what the account screens show once a QQ login has gone through. In particular, the binding page should reflect that the account is now tied to QQ. Since no other code changes, I am adding only a test that pins down that link.

The test signs out first and sets the `stub.qq.openid` system property to a distinct value, so the stubbed QQ backend probably gives a fresh binding row. It then reuses the existing `qqLogin()` helper. Next it builds `ThirdPlatformBindActivity` through Robolectric and waits until a view with the text "已绑定" appears in the decor view. I use `waitFor` rather than checking once because the bind status probably loads asynchronously.

One weakness remains: the test only looks for the status text anywhere on the screen, not specifically on the QQ row.